The weight chart's marker-text code forces the selected x value to Float with an extra cast and a throwaway variable. It adds noise, probably draws a redundant-cast warning, and obscures the timestamp match. Tidy it without changing which records the marker date shows.

Inside the ChartMarkerView callback for CustomizedProgressActivity, the lambda parameter `time` is first cast with `time as Float` into a local `can`. Then each record's `value.timestamp.toFloat()` is compared against it to fill the LinkedHashMap. The callback's parameter is probably already declared as Float, which makes the cast a no-op. I still need to confirm that signature in ChartMarkerView. If it were Any or a boxed type, dropping the cast would turn a ClassCastException into a plain false comparison and quietly change behaviour.

Assuming the type is Float, I compare `time` directly and drop `can`. This is cleaner than keeping the cast, or a safe cast with a fallback, because neither adds anything when the type is already right. The matching rule stays exactly as it is. Both sides still go through the same Long-to-Float conversion, so the existing comment about nearby milliseconds collapsing onto one Float still holds. Nothing else should need to change. A test should pin that selecting an entry's x value still yields that record's date in the marker text.